The vehicle details screen in the monitor module cannot be opened by route path, so other modules can only reach it through a direct class dependency. It should be registered under the path "/monitor/details", as the module's other screens are being registered. The screen also has to keep compiling and working now that the monitor bean exposes its follow state as a call, and the tab-info class names its "all" and "my follow" tabs differently. Following or unfollowing a car must still refresh both list tabs, and the header star must still reflect the follow state.

MonitorDetailsActivity shows one car, whose plate is in the title bar. The right-hand image in the title bar is selected when the car is followed. `initTitle` and the `eventDetail` subscriber both set that selection from `car?.isFollow ?: false`. The two follow/unfollow callbacks flip the image, write `car.interest`, and post an `EventRefreshMonitorList` for `MonitorTabInfo.firstTab()` and for `MonitorTabInfo.secondTab()`, each carrying the car's `vehicleVin`. The activity has no route annotation, so it can only be started by naming the class.

I want every monitor screen reachable through ARouter. The trajectory, list, violation and warning-dialog activities are getting paths under "/monitor/...", and this one becomes "/monitor/details". A route annotation keeps callers decoupled from the class. Exporting the activity to other modules would reintroduce the dependency we are trying to remove. The path string is now a contract, so it should not change casually.

The model classes around this screen are being reshaped at the same time. Follow state on the bean is now a function, `isFollow()`, which is probably derived from `interest`, since the callbacks still write `interest`. The tab accessors are now `getAllTab()` and `getMyFollowTab()`, and the list screen gets its full tab collection from `getTabList()`. I update the property reads to calls. I keep `?: false`, so a null car or a missing follow state still shows the image unselected. I map first to "all" and second to "my follow", which matches how the trajectory screen already posts its refreshes. I keep both posts in both callbacks so each list page refreshes regardless of which tab triggered the change. Other callers of the old names, such as the adapter and the trajectory screen, need the same treatment. Anything else still using the old accessors needs a look.

A test should confirm that navigating to "/monitor/details" opens this activity. It should also check that the title image is selected exactly when the car is followed, and unselected for a null car. After a follow or unfollow, exactly two list-refresh events should be posted, one per tab, each with the car's VIN. A details-refresh event that carries a car should update the selection too.